MainActivity calls helper classes whose names say nothing about their role. One runs the risk check before the config that decides coin mode is loaded. The other loads the popup ad when a photo action is allowed. Readers cannot tell these roles at a glance. The helpers should carry names that state their purpose, and every caller should follow, with behaviour left unchanged.

In MainActivity, onFontScaleChecked calls eagdc7.checkRisk(this) before fetching the config that decides coin mode. The photo path calls vqmceflup6.loadPopupAd(this, 0, adCode, false) once VipManager allows it. Both helper names are meaningless. The same classes are used across the reward screens: belg6, pdresftcpr7, pktlmoib4 and biq2 call showRiskTip, loadPopupAd, showInterstitial, loadRewardAd, loadAdByMode and launchAd on them. So I'm renaming the classes in place to RiskChecker in com.alipay.sdk.m.question and AdHelper in com.alipay.sdk.m.v. I'm not adding wrappers or aliases, because a second name for the same helper would leave the old one in circulation. While I'm at it, the shared base classes get PortraitActivity and PacketDialogActivity.

Only identifiers change here, nothing else: the imports and the two call sites, with the same arguments and the same order. The edge case to watch is pdresftcpr7. It puts its orientation extra under the base class's simple name as the key, so renaming coig8 changes that key string. It still needs a look whether the base class reads that key through the same class reference. If it does, the key stays consistent. Other files that reference the old names also need updating. The build compiling cleanly is the main check. A test should confirm that the risk check still runs before the config fetch, and that the popup ad still loads only when canTakePhoto is true.